Two loaders in CartProductPresenter, loadProducts and loadCategories, build their category Single through short opaque names. They use a single-letter f for moving work onto the io scheduler and d for delivering on the main thread. loadProducts also wraps the query by hand in a constructor from an internal operators package. Because of this the threading and mapping steps are hard to read or check. I want both pipelines written with the library's public, readable operators, with the same behavior: same schedulers, same mapping, same lifecycle-bound subscription and same consumers.

Both loaders fetch CategoryRepository.queryCategories() in the background and deliver on the main thread. They bind the subscription to ON_DESTROY through AutoDispose and subscribe with a ConsumerSingleObserver. loadProducts first transforms the result. It does this by constructing io.reactivex.internal.operators.single.a_2 directly with the source Single and a SidebarActionHandler(this, keyword). That looks like an internal single-map operator, though the name makes that hard to confirm. The calls f(Schedulers.io()) and d(AndroidSchedulers.mainThread()) read as subscribeOn and observeOn. Nothing in the names says so, so anyone reading the code has to guess.

I'll rewrite both chains with the public Single API: map(new SidebarActionHandler(this, keyword)) in loadProducts, then subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()). That keeps the operator order the same: map, then subscribeOn, then observeOn. The mapping still runs on the io thread and the results still land on the main thread. Calling map instead of building the internal class keeps the code off internal packages and puts the transformation inline, where it can be read. Everything from as(AutoDispose...) onward stays as it is. That includes the SingleSubscribeProxy cast and the success and error consumers: TypedSideEffectConsumer with ScaleListener, and VipPayPwdDialog with ErrorConsumer.

This fits a wider rename to readable names in related files: setValue on LiveData, getItemOrNull and setEmptyView on adapters. I still need to check that a_2 really is plain map semantics and not something subtler. A test should pin down that loadProducts passes the keyword-mapped result to the success consumer on the main thread. It should also check that errors reach the error consumers in both loaders, and that nothing is delivered after ON_DESTROY.